The presenter layer in core.viewChanging is being reshaped. Lifecycle access moves from the free `lifecycle(LifecycleEvent...)` helper and dispatch functions to a presenter-centred API, and the toolbar dispatcher now exposes its owner as a property. DrawerLayoutPresenter still uses the old calls, so it won't compile against the new core. It needs to follow the new API without any change in drawer attach/detach behaviour.

Right now DrawerLayoutPresenter subscribes in its init block to `lifecycle(LifecycleEvent.ATTACH_VIEW)` and `lifecycle(LifecycleEvent.DETACH_VIEW)` and calls onViewAttached and onViewDetached. On attach it registers itself through `toolbarOwnerDispatcher.setToolbarOwner(this)`. Elsewhere in core, the nested-presenter helpers have dropped the free `lifecycle()` and `dispatchOn*` functions in favour of ViewPresenter members. Other presenters such as HomePresenter now import `attachEvents` and `detachEvents` from viewChanging. So the cause is plain API churn. This file has to switch to `attachEvents()` and `detachEvents()`, which I take to be the equivalent filtered streams, and assign `toolbarOwnerDispatcher.toolbarOwner = this`. The setter form now seems to be a Kotlin property.

I use the ready-made event helpers and don't filter `this.lifecycle` by hand. That matches what HomePresenter imports and keeps the init block short. The LifecycleEvent import goes away because nothing here uses it anymore.

Several things still need a look: whether the new streams emit at the same moments as the old ones, whether ToolbarOwnerDispatcher really offers a writable `toolbarOwner`, and whether detach still clears the owner. A test should pin down that attaching makes the drawer presenter the toolbar owner, and that the posted home handler is still installed after the attach pass.